The abstract setupProduct methods in AProductProvider name their first Long parameter auctionId, yet it carries the product amount. Implementers of custom product providers are misled about what value they receive. The declarations should say clearly that the value is an amount.

AProductProvider declares two abstract overloads of setupProduct. One takes a Player and one takes a T argument, and both also take a Long named auctionId. The value passed into that slot is the quantity of the product to set up, not an auction identifier. An expansion author reading the signature could store it as an ID or look something up with it, which would give wrong behaviour. The fix is to rename the parameter to amount in both overloads. The type stays Long and the order stays the same, so existing implementations and callers keep compiling.

I am not changing the type or adding a new overload. That would break every provider for nothing more than a clearer name. Subclasses probably still name the parameter auctionId and should get the same rename for consistency, but nothing depends on it. The javadoc of both overloads should also get a matching @param entry for amount. There is no behaviour to test. A compile of the providers is enough.